The reader's keep-screen-on handling and the floating window setup use bare magic values: the number 128 for the window flag and the string "window" for the system service. They should use the named platform constants, so the intent is obvious to readers and harder to get wrong.

In BaseReader's resume path, the reader checks readOptions.isKeepScreenOn and calls window.addFlags(128) or window.clearFlags(128). Here 128 is the integer value of the keep-screen-on layout flag, but nothing at the call site says so. I want to replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the android.view.WindowManager import. The values are identical, so the flag still gets set on every resume and cleared when the option is off, and a change made while paused still takes effect on return. There is no behavioural edge case to handle.

PDFFloatWindow.setContentView has the same problem. It fetches the WindowManager with getSystemService("window"), so I switch that to Context.WINDOW_SERVICE and import android.content.Context. Other literal flags or service names probably exist elsewhere and still need a look. A test should check that the reader window carries FLAG_KEEP_SCREEN_ON after resume when the option is on, and lacks it when the option is off.